The `run` method in `WallpaperLoader` is hard to read. Its two switch branches share one scope, so the default branch has to use a clumsy `wallpaperListFragment2` local while the first branch uses `wallpaperListFragment` for the same fragment. Anyone editing the loader has to track two names for one thing and has to watch for name clashes between cases.

Each branch should read on its own, with the same plain name for the fragment. What the loader does must stay exactly the same: the refreshing/shimmer state, the ad reload timing, and which endpoint and callback each section uses.

Today `run` switches on `mode`. Case 0 takes `this.fragment` as `wallpaperListFragment`. It sets the swipe refresh spinner from `refreshing`, starts the shimmer, hides the `recyclerView` and returns. The default case declares `wallpaperListFragment2` for the same fragment. If `refreshing` is set, it posts a `DelayedTask` with mode 1 after 500 ms. It then picks an endpoint by `section`. Section 1 calls `getLiveWallpapers("2", imageIds)` with callback mode 0. Section 2 calls `getParallaxWallpapers(imageIds)` with mode 1. Every other section calls `getWallpaperList("", filterQuery, imageIds)`, then `AppUtils.prepareRequest()`, with mode 2. Each result is stored in `wallpaperCall`.

The only reason for the "2" suffix is that in Java a switch body is one block. Two case labels cannot each declare a local with the same name. I want to give each case its own braced block. Then both branches can declare `wallpaperListFragment`, and the suffix can go. I could instead hoist one local above the switch, since both branches read `this.fragment`. That would change the shape of the method more than I need, and per-case blocks keep each branch self-contained. I'm leaving the bare `wallpaperListFragment.getClass()` call as it is. Its purpose is unclear, and this is meant to be a pure readability change, so removing it is not in scope.

Control flow must not shift. Case 0 ends in `return`, so there is no fall-through into the default branch. The default branch's if / else-if / else chain returns on every path. Adding braces around these bodies therefore changes no path. I also need to rename every use inside the default branch. That covers the `DelayedTask` and `WallpaperCallback` constructor arguments, the `section`, `imageIds` and `filterQuery` reads, and the `wallpaperCall` assignments and `enqueue` calls. Missing one would either fail to compile or, worse, refer to the wrong scope. Nothing outside this method should need to change, but I'll make sure the project still builds.

A test should pin down the existing behaviour on both sides of the change. For mode 0, it should check that `setRefreshing` gets the `refreshing` value, the shimmer starts and the recycler view is `GONE`. For the default mode, it should check that the delayed ad task is scheduled only when `refreshing` is true. It should also check that sections 1 and 2 and any other section use their own endpoint with callback modes 0, 1 and 2. Finally, it should check that `prepareRequest` runs only on the filtered-list path and that `wallpaperCall` holds the enqueued call so a refresh can cancel it.